In the news feed filter screen, a category switch that the user turns off flips back on after it scrolls out of view and comes back. The switch should keep the state the user chose when it is bound again, so that what the list shows matches the saved preference.

When CheckBoxSettings binds its row, it finds the check box and applies mDefaultValue if it is set. It then attaches mListener after the initial state, as the comment intends. When the user toggles the switch, mListener fires, but mDefaultValue is never updated. So when the RecyclerView recycles the row and binds it again, the old default is applied and the switch turns back on. There is a second problem. A recycled check box may still hold the listener from its previous binding, so calling setChecked during bind could fire that stale listener and write the wrong value.

To fix this, I clear the listener before setting the state. Then I attach a wrapping listener that stores isChecked into mDefaultValue and calls mListener only when it is non-null. A test should turn off the first switch, scroll the row away and back, and then check that the switch is unchecked and that the "announcements" preference stays false.